The likes list does not build today because it uses page and token setters that the shared request classes no longer expose. It also lacks an implementation of the base view's data-reload hook. Load-more on the likes list should compile again and keep requesting the next page with the last token.

UserLikeViewEntity builds a LikeListRequest for load-more. It sets the page from currentPage and passes the token from the last result, then marks the request with type -1 so the completion, error and timeout handlers take their load-more branches. The request classes now carry the page in setName and the token in setExtra. SysMsgFragment, CreateSoundDialog and MainPageViewEntity make the same move, so I follow the project-wide mapping and do not add local page and token setters back to LikeListRequest. Doing that would split the convention. The values stay as they are: the page as String.valueOf(currentPage) and the token unchanged.

The base class probably now requires reloadData as well. I give it an empty body, like the existing empty bindView, because this view has no reload behavior to add yet. A test should check that a load-more request carries the page number in name and the token in extra, and that its request type is still -1.